Exception handlers across the app report caught errors through a helper whose name, com.google.a.a.a.a.a.a_2.a, says nothing about what it does. That makes catch blocks hard to read and review. They should call a clearly named stack-trace printer, so each handler's intent is obvious.

In InkeCommandDialogs, both dialog.show() catch blocks pass the exception to the fully qualified com.google.a.a.a.a.a.a_2.a, and many other classes do the same. That call probably just prints the stack trace, but its name is unclear. I'll point every site at the desugar runtime's ThrowableExtension.printStackTrace, which states the intent. The behaviour should stay equivalent, though that still needs a look. Wrapping the call in a new project helper would only add another indirection.

Some files, such as PingLite and BehaviorInfoManager, import a_2 and call a_2.a. There I swap the import itself. Everywhere else I add an import for ThrowableExtension. The catch variable names differ (e, e1, t, ex, exception), so each call must keep its own variable. Afterwards a project-wide search should find no a_2 references left, and the build should compile with the desugar runtime on the classpath.